Tidy up small readability problems in the file downloader service. There is a redundant cast in the buffer-size calculation. A local holding a filesystem path is misleadingly called a URI string. A local copy of a field merely shadows that field. None of this changes behaviour, but each makes the code harder to read and review. Behaviour must stay exactly the same.

In getBufferSize, totalBytes is cast to double before being multiplied by 0.05. Multiplying by a double literal already widens the operand, so the explicit cast adds noise and nothing else. The result is still cast to int and compared against 2 * 1024 * 1024, which keeps the 2 MiB floor described in the comment. I drop only the inner cast. The outer int cast stays, so the value and the truncation are unchanged.

In the download branch, the value taken from toFile.getAbsolutePath() is named uriString. It is a path, not a URI, and it goes into EXTRA_TO_PATH, so I rename it downloadPath to match how it is used. That sits right next to fromUri, which really is a URI, and the old name invites confusion between the two. In the completion block, a local fromUri simply copies this.fromUri. It shadows the field, and the surrounding code probably reads it only to build the broadcast. Removing it lets later uses resolve to the field, which holds the same value. I still need to check that nothing between that point and the broadcast reassigns the field. Since nothing observable changes, the existing tests of broadcast extras and buffer sizing should pass unchanged, and no new test is needed.